The SDK's single running engine only holds its components, yet callers need more from it. The click-redirect code for one app id already hands its launch to the engine, and other code needs to know whether sound is on. The engine should answer the current sound setting, keep a click's launch until it is taken or cleared, and open a click intent on the main thread.

Today AppEnvironment only builds and starts AdComponents once and exposes them through components. ClickRedirectTask, for app id "46", already calls AppEnvironment.getInstance().post with a StartActivityTask, so the engine has to accept and hold that launch. I'll keep one nullable pendingLaunch, with post overwriting it and clearCurrentAd nulling it, both synchronized because clicks arrive off the main thread. For sound, the user's choice lives in the SoundSettings from adLoader.getMediaConfig(), which FiveAdController.setSound writes as ENABLED or DISABLED. So that wins unless it is missing or UNSPECIFIED. Otherwise I fall back to the cached ConfigResponse's enabled flag, and to on when no config has arrived yet. Reading it here avoids every caller repeating that precedence.

To open a click from the app's context, I'll post to a Handler on the main Looper and call components.context.startActivity. I'm using an Action for this, so I need to confirm Action can be posted as a Runnable. The app context may need FLAG_ACTIVITY_NEW_TASK on the intent, so I'll check that callers set it. Tests should pin down the sound rules: a user setting beats the server default, UNSPECIFIED falls through, and a null config means on. They should also check that post then clearCurrentAd leaves nothing pending, and that postIntent starts the activity on the main looper.